The permission list screen wires each row with the wrong kind of helper. Rows receive a PermissionHandler, but what they actually need is the navigation route builder, so that tapping a permission row can take the user to the right screen. Rows should get that builder instead.

In ComposeDispatcher's LazyColumn branch for the permission screen, I take the PermissionViewModel from target and its permissionItems list. I build a CacheItemRowLambda from that list, the view model, and whatever sits in isOrderId, which is currently cast to PermissionHandler, plus the variant tag 1. The rows need a NavRouteBuilder, and whoever creates this dispatcher probably now puts one in isOrderId. Keeping the PermissionHandler cast would then fail with a ClassCastException when the list composes, or would hand the rows the wrong collaborator.

The fix is to cast isOrderId to NavRouteBuilder and update the comment to match. The rest of the list wiring stays as it is. I still need to check that CacheItemRowLambda's variant 1 constructor accepts a NavRouteBuilder, and that every place building this dispatcher for the permission screen passes one. A test should compose the permission list and confirm that tapping a row sends a navigation request through the builder, without a cast failure.